On the "赞我的人" (people who liked me) screen, the list fragment gets stacked on top of itself when the activity is recreated, for example after rotation or after process restore. Every time initData runs, a new copy is added to the container, which duplicates the content and the work. The screen should show exactly one list fragment.

Right now initData sets the title. If mineThumbsListFragment is null it calls createFragment(), and then it always runs a transaction that adds the fragment to R.id.container. After recreation the FragmentManager has already restored the old MineThumbsListFragment into the container. The field starts out null again, so a second instance is created and added, and the two overlap. A second add would also be attempted if initData ran twice on a live activity, even though the fragment would already be added.

My plan is to first look up the container with findFragmentById(R.id.container) and reuse it when it is a MineThumbsListFragment. I only call createFragment() if nothing suitable is there, and I only add it when isAdded() is false. I prefer this over checking savedInstanceState because it also covers repeated calls. The comment says the layout is shared with the new friend screen, so the instanceof check keeps me from reusing a fragment of some other type. A test should recreate the activity and assert that exactly one MineThumbsListFragment sits in the container.